A rhythm row's header taps are mislabelled. The header now has an icon and an edit button, not "more" and "delete" buttons. Tapping the edit button should open that row's settings, and tapping the icon should preview the instrument. Neither should trigger a delete.

Right now the anonymous listener that RhythmInstrumentList attaches to each row overrides onMoreClick and onDeleteClick. It forwards them to its own listener as onRowMore and onRowDelete, passing the row entry and, for delete, the button view. The row listener interface is moving into the listeners package and now declares onIconClick, onEditClick, onSoloChanged and onMuteChanged. So the old overrides no longer match anything, and the import has to change to listeners.RowIconActionListener.

I'll map the edit button to a row-settings request and the icon to a preview. The tapped icon view is still passed along so the receiver can anchor any popup to it, and the null check on the outer listener stays. The outer listener's interface still needs its callbacks renamed to onRowSettingsRequested and onRowPreview. Every implementer and every other caller of the old names needs checking too. I'm keeping the parameter names as they are here. A test should confirm that the edit tap reaches the settings callback with the right row entry and the icon tap reaches the preview callback with the view.